The UI tests lean on a helper that just idles the main looper for a fixed stretch and hopes background network calls have answered by then. This makes them flaky on slow machines and slow everywhere else. Tests should wait for the actual condition they need. Where a test expects no activity to start, it should be able to wait only briefly.

Today settle() idles the main looper 40 times with a 25 ms sleep between passes, roughly a second, whatever is happening. Callers in the login, digital and filter tests use it after clicks and fragment transactions. They then assert, assuming the mock server's answers have arrived. When a call is slower the assertion fails, and when it is faster we waste time. The base class already has waitUntil, bounded at 20 seconds, so most settle() calls can become a waitUntil on the thing the test then checks. Examples: the login activity finishing, the pager's child fragments existing, a row being present. Where only main-thread work is pending, a plain idle() is enough. So I drop settle() entirely rather than keep it as a fallback.

nextStartedActivity polls 200 times at 25 ms, about 5 seconds. I make it take seconds (40 polls per second) and default to 20, matching waitUntil. The bounded form is for tests that assert no activity starts, so they fail fast instead of waiting the full 20 seconds. DigitalTest's started() needs a matching overload. Tests should still pass the same assertions, now without fixed sleeps.